When a period has no working days, the attendance percentage in the attendance view model comes out as NaN. The UI can then show "NaN" or behave oddly. With zero working days, the percentage should read as 0.

Right now the percentage comes from dividing the weighted attendance by totalWorking and multiplying by 100. The existing comment even notes that with no working days this becomes 0f / 0, which is NaN rather than an exception. So the case is known and has simply been left alone. The NaN then travels into whatever displays or formats the percentage, probably as a literal "NaN" or a broken progress value.

The fix I want is to guard the division: compute the ratio only when totalWorking is greater than 0, and otherwise use 0f. I'll update the comment to match. I prefer guarding at the source over checking isNaN at each consumer, because there could be several readers. A test should cover two cases: an empty or all-non-working input gives exactly 0f, not NaN, and the 3 P, 1 HD, 1 A example still gives 70.